Dealer search from the side drawer works when someone types a ZIP code. But when they type a city name and pick it from the suggestions, the dealer list probably stays empty if that place is more than a mile from any street address the geocoder knows. Picking any suggested city should list the nearby dealers, just as picking a ZIP does.

The only coverage for this flow, `aTypedZipIsPickedFromTheSuggestionsAndItsDealersAreListed`, signs in, opens the location search, types "48226", waits for the "1 . 48226" suggestion, taps it and expects "1 . Lakeside Motors". A ZIP probably resolves close to a real street address, so whatever happens between the tapped suggestion and the dealer query never meets a point far from known addresses. My guess is that this step turns the suggestion into a street address within a mile and gives up when it finds none. I still need to confirm that in the search code. Raising the distance would only push the failure out to sparser areas. Using the picked suggestion's own position for the dealer lookup handles any distance, so I prefer that.

I want the test to pin down the case that breaks, so I am turning it into a city search for "Auburn Hills", with a comment saying it is over a mile from any known street address. The limits stay as they are: 10000 for the suggestion to show and 15000 for the dealer list. The expected first dealer becomes "1 . Summit Ridge Dealership". The fake geocoder and dealer fixtures probably need entries for Auburn Hills and that dealership, and I still need to check them. I am also renaming the test method to match.